In the hobbies list on the profile screen, items sometimes appear with no trailing spacing even though they are not the last item. This happens after scrolling or when the list updates. Only the final hobby should lose its end margin. Every other hobby should keep the normal spacing, however its view is reused.

Today `MineHobbiesAdapter.convert` sets the binding's `hobbies` and then, only when `holder.layoutPosition == data.size - 1`, casts `tvHobbies`'s layout params to `FrameLayout.LayoutParams` and sets `marginEnd` to 0. Nothing ever sets the margin back. The RecyclerView recycles holders, so a view that was once bound as the last item keeps its zero margin when it is bound to another position. The same happens when the data grows and the old last item is no longer last. This explains the spacing that goes missing at random.

The fix is to set the margin on every bind: 0 for the last position, the normal value for all others. I don't want to hardcode the normal margin, because it lives in the layout. So I read it once from the first bound view's params and cache it in a nullable field. Edge case: if the very first bind were the last item, I would read the margin before zeroing it, so the cached value is still correct. The FrameLayout cast now runs on every bind, which is fine as long as `tvHobbies`'s parent stays a FrameLayout. A test should bind the last position, rebind the same holder to an earlier position, and check that the layout margin comes back.